In ImgFontH's getImage, the local variable holding the color-0x0000000 image is called whiteText, but 0x0000000 is black, so the name misleads anyone reading the recoloring code. Rename it to say it is the base image that other colors are made from. Behavior must not change.

getImage looks up a cached image by color. On a miss for any color other than 0x0000000, it calls itself for 0x0000000 to get the base image. It then reads the base image's pixels one row at a time with getRGB into a width × height array and recolors them. The local is named whiteText, but the key it loads is 0x0000000, which is black, not white. It is also the source image for every tint rather than anything about white. The name hints at the wrong color and the wrong role.

I am renaming it baseImage. That name says what it is: the image every other color is built from. I keep the getWidth and getHeight calls and the row-by-row getRGB loop exactly as they are. The variable is local to this method, so nothing outside it changes. This is a rename only, so no new test is needed, though existing rendering of tinted text should look the same.